The boolean that decides whether the dice may be rolled is named as if it said "the ball is running". It actually means the opposite. It is true when a roll is permitted, and every ball animation sets it back to true as soon as it starts. Anyone reading the dice and system-turn checks in the game screens can misread the guard because of this. The name should say what the flag really means, and it should say so the same way in every game activity. Behaviour must stay exactly as it is now.

In this activity, ISBallRunningState starts as true. Its meaning runs against its name. The imgDice click handler and the delayed system-turn runnable both roll only when it is true, and both clear it before rolling. AnimateBall sets it to true again the moment the animation set starts, not when the animation ends. So the flag never marks a ball in motion. It marks that a roll is allowed, and the turn flags IsYourTurn and IsSyasemTurn are what stop a second roll in the middle of a walk. The nearby comments already speak of a "ball lock" that is reopened, which fits "allowed" better than "running".

I am going to rename the flag to ISRollAllowed rather than invert it to a true "running" meaning. Inverting would flip every condition and assignment, and that risks a behaviour change for no gain. A plain rename keeps each true and false exactly where it is. I keep the ISxxx capitalisation so it matches the field's neighbours. The declaration, both guards, both clears and the reset in AnimateBall all change together. The sibling game activities and the online game use the same field in the same roles, so they get the same rename to keep the naming consistent. Any remaining use elsewhere in the project still needs a search.

Since nothing functional changes, a test should check that a double tap on the dice still gives only one roll. It should also check that the system turn rolls only when both the flag and ISAllowPlayGame allow it, with the same results as before the rename.